The report screen's UI code no longer fits the app's current shared APIs. It is written against a three-argument content wrapper that exposes Compose's own composer and change flags, an old callbacks package for the action dispatcher, a theme object and type-scale names that have moved, and a resource class from the UI module. The report dialog should build and keep its behaviour against the current store, theme, resource and error-state APIs: sent-complaint view, uppercased title, and selection step versus option list.

Today ReportContentLambda returns a ComposableContent3 whose body ignores three parameters: a scope, a Composer and a changed int. Those last two belong to the Compose compiler, not to callers. The body switches on state: when hasMessage is set, SuccessComplaintElement replaces everything and routes to sendExternal. Otherwise it shows a title uppercased with Locale.ROOT, a medium spacer, and then either the final selection step (when hasSelection) or the option list. The title reads app.ui.R, Theme.type.titleLarge and Theme.palette.surfaceVariant. None of these branches is wrong; the problem is that the types and names around them don't match what the project now provides.

I'll make the content a plain composable lambda, which the error-state wrapper probably hands the loaded complaint options to. This body ignores that argument, since it reads everything from state. I'll alias the store's StoreLambda as CheckedStateLambda, AppTheme as Theme, and fillMaxWidth as fillScreenWidth. Keeping the local names means the body barely changes, unlike renaming every use site. The real adjustments are the callee names. SuccessComplaintElement now takes sendExternal, and FinalComplaintSelectionElement is the selection step. The title uses us.calrivo.R, titleLargeCaps and textPrimary. The Locale.ROOT uppercasing stays so the title doesn't depend on device casing rules.

Related files move with this. ReportItemButton becomes a plain class invoked with the item scope and dispatches ComplaintSelected. BottomSheetContentLambda passes state and retry to ErrorStateContent. ReportScreen switches to the store's getSendAction, and BtoViewScreen follows the same store changes. I still need to check that ErrorStateContent's content slot accepts this lambda shape. Tests should pin down three things: hasMessage shows only the success view, hasSelection shows the final step instead of the list, and the title is uppercased the same way under a Turkish locale.